Activities that extend BaseActivity override the same base hooks under different names. One screen uses getToolbarStyle, another getTitleBarStyle, getPageType or getToolbarMode. Argument restoration is called restoreArguments, restoreState, handleSavedState or readArguments. The loading and inset helpers drift the same way. Bring UserShareHistoryActivity and its siblings onto the single set of names BaseActivity now defines, so the screens compile and read the same.

UserShareHistoryActivity overrides applyWindowInsets and pads rl_toolbar_parent through fitViewsToInsets. It returns 13 from getToolbarStyle and reads sharePlanId and goodsTitle in restoreArguments, taking the Bundle first and the Intent second. It also calls showLoading("加载中") before resetting pageNo to AppConstants.oneStatus. The base class is settling on onConsumeInsets with applyTopInset, getPageCode, initParams and showMessage. Other activities such as PublishServiceActivity and AreaSelectActivity are moving to the same names, so these overrides probably no longer match anything in the base. Without @Override they would be silently dead, and with it they fail to compile. I'm renaming in place rather than adding bridging aliases in BaseActivity. Aliases would keep the naming split alive, and that split is the whole problem.

Behaviour has to stay identical. The return value stays 13. The same view ID is passed in an int array. The Bundle-over-Intent precedence is kept, along with the zeroStatus fallback for sharePlanId. The call to super now goes to initParams. I'm assuming showMessage presents the same loading indicator showLoading did. I should confirm that in BaseActivity, and confirm that the later dismissal still pairs with it. A test should check that recreating the activity from a Bundle restores sharePlanId and goodsTitle, that a fresh launch reads them from the Intent, and that the first page replaces the list.